MainActivity and NavActivity each carry their own copy of two helpers. One writes a Bitmap to a file path as JPEG. The other inserts the launcher icon into the media store and returns its Uri for sharing. The copies have already started to drift. Both screens, and any later one built on BaseActivity, should share one implementation so that a fix or change is made in one place only.

Right now MainActivity defines SaveImage(Bitmap, String) and a package-private final getImage(), and NavActivity has nearly identical versions. SaveImage deletes any existing file, compresses the bitmap to JPEG at quality 100 through a FileOutputStream, and prints any exception. getImage decodes R.mipmap.ic_launcher and returns the Uri that MediaStore.Images.Media.insertImage produces. Both activities already extend BaseActivity, so the clean fix is to move the two methods there and delete the copies. A shared static utility class would need a Context and Resources passed in at every call. These helpers already lean on getResources() and getContentResolver(), so the base class suits them better.

In BaseActivity I make getImage public final rather than package-private. BaseActivity lives in the base package, and the subclasses in another package still need to call it. Keeping it final also stops a subclass from quietly replacing it. BaseActivity then needs the Bitmap, BitmapFactory, Uri, MediaStore, File and FileOutputStream imports, plus cn.brasanex.xiangshua.R for the icon. Each activity drops the imports it no longer uses. I only remove imports that nothing else in the file uses; Bitmap, Uri and File probably stay in use elsewhere, but each still needs a check. Behaviour stays the same, so a check only needs to confirm that the share paths in both activities still build and still return a non-null Uri for the icon.